Several Robolectric test classes that start MainActivity each carry their own copy of the same setup. Each one holds its own activity field. Each one routes Rx's computation scheduler to a TestScheduler and resets it afterwards. Each one unregisters the activity from EventBus, since the host never destroys it. Each one has a helper that advances Rx time and the main looper together. The axel/predict tests are one of these classes. The copies drift apart and are tedious to keep in step. The axel/predict tests should use the shared test session that the other suites use, and their behaviour should stay the same.

Today AxelPredictTest stands alone. It owns a TestScheduler and plugs it in with RxJavaPlugins.setComputationSchedulerHandler in setUp. It resets the plugins in an @After method and unregisters the activity from EventBus there through a private release(). It keeps its own lateinit `a`, its own `v(id)` lookup and its own `pass(ms)`, which steps the scheduler and the main looper together in 20 ms slices. openFromFight writes K_CUR_RIDER to MMKV, releases the previous activity and calls AppStart.launch(). DialerTest and the other tests already share an AppSession base that does most of this, and CompleteFightTest and SettingTest repeat the same code.

The need is duplication, not a bug. Each copy must remember to release the old activity before a second launch in the same test. If one forgets, a stale subscriber stays on EventBus and can answer events meant for the new activity. I want that rule kept in one place.

AppSession already has `a`, `sch`, `v`, `launch(rider)` and an @After reset that resets RxJavaPlugins and unregisters the activity. It lacks two things this class needs. It does not release inside launch, and it has no `pass`. I add both to the base. I move release into a private helper and call it from launch and from the @After reset. I add `pass(ms)` next to `after`, stepping 20 ms at a time with `idle(20)`, so that timers that start one another still fire in order. I also move the shared sound-pool accessor into the base as `pool`, since CompleteFightTest and DialerTest want it. I prefer this to a JUnit rule or a helper object because the other suites already inherit from AppSession and read `a` directly.

In this class I extend AppSession and drop the scheduler, activity field, tearDown, release, pass and v. openFromFight becomes `launch(rider)`. The base still installs the scheduler handler, probably in its own setup, and I should check that it runs before this class's @Before, which only registers the ShadowMediaPlayer listener and switches sounds. One edge case is name clashes: `frag()` and `heard()` stay private here, and I must make sure nothing local shadows the base's members. The `@GraphicsMode(NATIVE)` annotation stays.

No new test logic is needed. The existing axel and predict tests should pass unchanged under the shared base. That includes tests that call openFromFight more than once, which shows that launch now releases the earlier activity. DialerTest, CompleteFightTest and SettingTest should also still pass on the widened base.